The loop-spreadsheet runner calls the third tab of a loop workbook the "step" sheet everywhere: in variable names, parameters and comments. That tab actually holds data rows. Each row supplies values for "Column N" cells, and the whole test sheet is rerun against it. Its own label already reads "Data file row N". The "step" wording is confusing because the runner also has a method that executes individual test steps. I want the loop code to consistently describe that tab as the data sheet and its rows as data rows or records. Behaviour must stay exactly the same.

Today runLoopSpreadsheet reads tab 1 as the test sheet and tab 2 as what it calls stepSheetValues. It counts rows in both and, for every row of the second sheet, runs every row of the test sheet through runTestCase. It then folds the results into a combined outcome that it calls stepOutcome. When saving is on, it builds a TestContext named stepSummary on sheet 2 at stepRowIndex + 1. It reports that context's record id with the combined outcome and writes a result of 1 for PASS and 2 otherwise. runTestCase takes stepValues and stepRowIndex, pulls stepRow out of them, and substitutes "Column N" cells in the request, right-side and target fields from that row.

The names don't match what the code does. The label runTestCase prints is already "Data file row %s%s: %s", and the summary context is keyed by getRecordId. So the third tab is a data file of records, not a list of steps. Meanwhile executeStep really does run a single test row, and its Javadoc talks about loop mode writing a "per-step summary". Anyone reading the loop code has two unrelated meanings of "step" to untangle. The comment in the dispatch branch also says the "loop tests" tab owns the "test/step sheets".

I'll use "data" for the sheet, its values, its row count and its row index, so dataSheetValues, dataRowCount, dataRowIndex and dataRow. I'll use "record" for the per-row aggregate: recordOutcome for the combined outcome and recordContext for the summary TestContext. That lines up with getRecordId. I considered renaming executeStep instead and leaving the loop code alone. But executeStep's name is accurate, and the loop code is the part that misdescribes its input. I also don't want to touch the method name, which other callers in the file probably use.

The rename has to be applied identically in the parallel and sequential branches, since both duplicate the same structure. The lambda parameter, the one-element array in the parallel path and the plain local in the sequential path all need renaming consistently. The runTestCase signature changes only its parameter names, so call sites pass the same arguments in the same positions and nothing outside the method is affected. There is also a local dataName read from column 4 of the test row. It must not collide with dataRow or dataValues, and it doesn't, because the names differ. The comments and Javadoc for runLoopSpreadsheet, runTestCase and executeStep get updated to say data sheet and data row. The behaviour itself doesn't change. That covers the row loops still starting at 1, the summary row still at index + 1, the same result codes, and the trial guard in runTestCase.

The edge cases are just those of a rename. I need to be careful not to shadow an existing identifier inside the lambdas. I also need to make sure every occurrence of the old names is caught, including those inside String.format and the SheetsWriter.rowSuffix call on the data row. The compiler will catch misses, since the old names will no longer resolve.

No functional test should change. Ideally the existing loop-spreadsheet tests keep passing unmodified. They should confirm that "Column N" values still come from the matching data row, that a failing embedded test row still marks the whole record failed with result code 2, and that a fully passing record gets code 1 on the data sheet. A quick check of the printed label, "Data file row" followed by the 1-based row number, also confirms nothing shifted.